The Compose UI code still closes its replaceable groups with `composer.endReplaceableGroup(false)` and still sets restart blocks by assigning a `block` field on the scope returned from `endRestartGroup()`. The Compose runtime API it is built against no longer offers these calls, so the screens fail to compile. The inbox selection, composer, chat item and home screens need to use the runtime's current group-ending and scope-update API. Recomposition behaviour must not change.

In the inbox selection content, every conditional branch opens a group with `startReplaceableGroup(<key>)` and closes it with `endReplaceableGroup(false)`. This holds for the search field, the empty-state message and the selectable-row loop. The else branches open an empty group and close it right away, so the group structure looks the same whichever branch runs. The runtime's end call is `endReplaceGroup()`, which takes no boolean, so I swap each closing call for it. I leave the start calls and their keys as they are. That way the nesting stays balanced and the empty placeholder groups still keep remembered slots aligned. The `false` argument can't be carried over anywhere, so it is simply dropped. I also keep the group count the same in both arms of each condition. Changing it would shift slots on recomposition when, say, the inbox list goes from empty to non-empty.

The same migration has to happen wherever the old end call appears: the composer screen, the titled chat item, the spacer and home composables, and the host view. Where a restart scope is registered, the direct `block` assignment becomes `updateScope(...)` on the runtime's `ScopeUpdateScope`. The null check on the value returned from `endRestartGroup()` stays. Other call sites probably exist, so I still need to search for any remaining `endReplaceableGroup(false)` or `.block =` uses. A test should recompose this content while flipping the search-visible flag and the inbox list between empty and populated. It should check that the remembered search text survives and that no group-imbalance error is thrown.